When a subscription is requested and nobody is listening for the outcome, the server's reply is quietly dropped, so the user gets no feedback at all. In that case the user should still see the message the server sent back.

Right now SubscriptionHelper's onResponse callback returns straight away when listener is null. The listener comes from the field or from the context when the context implements it. Any caller that sets neither gets a subscription attempt with no visible result, success or failure. The fix stays inside that null-listener branch. If the response and its data are non-null, I show response.data.message as a toast through DialogUtils.showToast, and only then return. I'd rather not invent a default listener or push this onto every caller, because the helper already owns the decision of who hears the result. The class comment needs a line about the new fallback.

There are edge cases. A null response or null data shows nothing, as today. A null or empty message is passed through, so I should check whether showToast handles that. The paths with a listener stay as they are. A test should cover three things: with no listener, a response that has data brings up the server message; a null response shows nothing and does not crash; with a listener, no toast appears.